Several UI tests sample a view's drawn colour by rendering it to an off-screen bitmap and reading the centre pixel, and each one spells this out inline. The contrast threshold check is also repeated across tests. Both should be expressed once so the tests read clearly and stay consistent.

In this post-inscription test, the check that each shop tile's logo has its own colour builds an ARGB_8888 bitmap the size of each logo ImageView, draws the view onto a Canvas backed by it, and reads the pixel at width/2, height/2. FavoriteToggleTest and DeepLinkTest repeat the same steps, each importing Bitmap and Canvas. That is duplicated logic that could drift, for example one test sampling a different point. I'll put a protected middleColour(view) on the shared AppTest base, with the same semantics, and replace the inline expression here with it. That also lets me drop the Bitmap and Canvas imports from this file.

While in AppTest, I'll also factor the contrast-of-at-least-3 rule into reads(colour, background), so MerchantPageTest stops calling ColorUtils directly. The view still has to be laid out with a non-zero size, because createBitmap rejects zero dimensions. Here the existing wait for drawables, on views already in a RecyclerView, probably covers that. The assertion that the colours are all distinct should behave exactly as before.